Photos placed into template slots, and concept images on the template preview, come out slightly undersized or misaligned whenever the slot or image size is not an exact multiple of the template's aspect-ratio units. Each should be scaled exactly to its slot so template layers line up.

In both the slot-filling path and the concept-image path, `max` is computed as the larger of the image's width per aspect-width unit and its height per aspect-height unit. Both operands look like integers (`width!!` and `aspectRatio.width`), so Kotlin does integer division and drops the fractional part before `Math.max` compares them. The comment's example of 600x400 at 3x4 divides evenly to 200, which hides the problem. A 500x400 slot at 3x4 would give 166 instead of about 166.67, and the layer would end up a little small. The fix is to convert the dividend to float in both places, so the two paths keep the same scaling.

Converting only the dividend is enough to make the division floating-point. I prefer that to rounding or cross-multiplying, because `max` is used as a size per unit and not just for comparison, so it needs the fractional part. `max` then becomes a Float, so its uses after `e_2.x` still need a look to confirm they accept a Float and don't truncate it again. A zero aspect component would now give Infinity instead of throwing. A test should check that 600x400 at 3x4 still gives 200, and that a size that does not divide evenly keeps its fraction.